Several methods in the download manager screen take an int parameter named content_id. It is actually a position in mService.activeList, but DownloadEntry also has a String field called content_id. The code therefore reads like mService.activeList.get(content_id).content_id, and a reader can easily mix up the list position with the real content identifier. That identifier is what gets stored as selected_content_id and sent for previews. The position parameters should be named so the two can't be confused, and the doc comments should match, with no change in behaviour.

Today setChildHeader, promptParent, promptActivate, showDescription, finalConfirm and showDescriptionPreview all take an int called content_id. The PreloadImages task also keeps an int field of that name. In every case the value is used as a list position: it is passed to mService.activeList.get(...), to getChildById(...), to setActiveItem(...), or forwarded to mService.buyContent as its first argument. Meanwhile DownloadEntry.content_id is a String. setChildHeader compares it to "default", PreloadImages hands it to HttpUtility.getPreview, and promptActivate writes it into the "selected_content_id" preference. The same name stands for two unrelated things, sometimes in a single expression.

The cause is only naming, but it matters. promptActivate is where a position and a real identifier sit side by side. It writes getChildById(content_id).content_id to preferences and then calls setActiveItem(content_id). Someone editing that code could easily pass the int where the String belongs, or the reverse, and nothing would flag it. The setChildHeader doc comment even says "activeList[content_id]", which reads as if the list were keyed by identifier.

I'm renaming the int parameters to index, and the second parameter of showDescriptionPreview to parent_index. The alternative the code half suggests is to pass the DownloadEntry itself, or to look entries up by their String content_id. That would change the signatures that mService.buyContent, setActiveItem and the PreloadImages.execute call depend on. It would also change what the dialogs' anonymous listeners capture. A rename keeps every call and every value exactly as it is, so the risk stays low. Inside the listeners the captured variables are final parameters, so renaming them is purely local. Nothing outside this file should need touching, since parameter names aren't part of a Java method's signature, but the callers are worth a skim to make sure none rely on these comments.

Some behaviour has to survive untouched, so I'll keep it in mind while renaming. setChildHeader still assigns selected_parent_id_int from the parameter and logs it before the "index >= 0" guard, so a negative value still only gets stored. The "default" entry still shows R.drawable.app_icon. The status text is still set twice, with the second pass deciding between "Vanity", the other type label, "%TYPE OF%" or "Unlock - N coins". In PreloadImages, a value of -1 or below still falls back to the "interactive_unlock" preview; that check is "index > -1" on the renamed field. In showDescription and finalConfirm, the choice between LISTSTATE_CHILDREN and LISTSTATE_LIST still follows useChildren, with viewing_parent_id as the parent. promptActivate still resets mService.showActivate to -1 first.

Apart from the signatures, the remaining work is every use inside those bodies, including the RLog messages, and the setChildHeader doc comment, which should say activeList[index]. The doc comment on showDescriptionPreview mentions parent_id, so it probably needs the same pass. I must not touch any .content_id field access on DownloadEntry, which stays a String identifier. The "selected_content_id" preference key and the "default" comparison stay as they are too.

There isn't much for a test to catch beyond compiling. I'd check that opening a child header shows the right name, thumbnail and status for a purchased and an unpurchased entry. The "Set Wallpaper" action should still store that entry's String content_id under selected_content_id. A PreloadImages task executed with a negative index should still load the "interactive_unlock" preview. Buying through showDescription and finalConfirm should still reach buyContent with the same index and list state as before.